Every subscriber to the project's event signals still uses the old add, remove and addOnce calls. The signal methods are being renamed to addListener, removeListener and addOnceListener, so each call site has to use the new names. Registration and removal behaviour must stay exactly the same.

In TvFragment, bindFocusListener takes the hub from the stage view's display controller, stores it in screenFocusToken, and subscribes loadListener to getSecondaryEvents() through add. The teardown path unsubscribes it through remove and then nulls the token. These generic names are being replaced across the signal API: addListener, removeListener and addOnceListener. This file is one of many callers that have to follow. I keep the same ordering and the same null check on screenFocusToken, and change only the method names. Nothing else in the listener lifecycle should move.

The other choice is to keep add and remove as aliases. That would leave two spellings in use, so I update every caller in one pass instead. That covers timers, sky and stage models, buttons, font managers and the weather services, and also addOnce in the weather cache. Other callers in the project probably still need a look. A test should check that loadListener fires after binding and no longer fires after teardown.